The home feed screen, and several other list screens, do not work with the standard AndroidX Fragment and RecyclerView APIs. The home fragment's start callback and its view-created callback do not match what the framework calls or expects. The post list's layout manager is built from a bare number instead of a context. The screen should build and behave like a normal fragment, showing a vertical post list.

In HomeFragment, onStart sets this.called = true itself instead of calling super.onStart(). The framework probably expects the superclass call, so the fragment's own start bookkeeping never runs. onViewCreated takes only a View, but the Fragment callback is onViewCreated(View, Bundle). With @Override on it, the method either fails to compile or is never called. That matters because viewModel is assigned there, and onStart throws if it is not yet set. The list's layout manager is created as new LinearLayoutManager(1). LinearLayoutManager is built from a Context, and its default orientation is vertical, so passing the local context gives the intended list.

I will call super.onStart() and keep the viewModel null guard. I will match the two-argument onViewCreated signature and import android.os.Bundle. The same signature and constructor fixes apply to the other fragments and activities. ChatListFragment also pokes at unclear members (c, t, o0, e1), and setReverseLayout(true) and setStackFromEnd(true) express that intent plainly. A test should start the fragment under a FragmentScenario and check three things: it does not throw for a missing super call, onViewCreated runs and sets viewModel, and the RecyclerView has a vertical LinearLayoutManager.